When the TV lacks the companion app, the guided install stops right away. The four session calls on DeviceClient (start, stop, fetch and check status) only report "not implemented". The install flow needs them to poll for the app, confirm the install, open the app's store page on the TV and check the result. Otherwise a user can never install the app from the phone.

Right now startSession, stopSession, fetchStatus and checkStatus in DeviceClient each call onFailure with a notImplemented error. Any flow that goes through them fails, and that includes the install path the remote button leads to. The class already has the pieces the install needs: pollAppInstalled, confirmAppInstall, launchAppStore and checkAppInstalled, all taking an ICommandCallback<Boolean>. I'll have each session method delegate to one of them. start maps to polling, stop to confirming, fetch to launching the store, and check to checking. I'll add a comment that records this mapping, because the names don't suggest it. Subclasses that override these methods are probably unaffected, but that still needs a look.

This also depends on other fixes. getSelectedDevice has to fall back to the current device. The base URL needs a trailing slash. The connection handler needs an overlay card factory. The job 6 test should drive the whole path. The user taps the remote button, picks the TV and accepts "Yes, Install App". The test then sees the store page prompt on the TV, confirms with Select, and checks that the app launches and its channel connects.